MatchResultAdapter still takes and renders a list of the old MatchItem2 match model, while sibling result adapters are moving to shared lottery model types. Callers that now hold MatchBet lists cannot feed this adapter. It should accept and display MatchBet items instead.

Right now MatchResultAdapter imports MatchItem2 from com.solrinex.app.model, keeps an ArrayList<MatchItem2> as dlist, and its constructor and getView both use that type. OpenDetailAdapter3 is being switched from its own MatchResult class to app.lottery.core.model.MatchBet for the same kind of draw-result list. Leaving this adapter on MatchItem2 would make whoever builds the list convert between two match types just to fill it. I will switch the import, the field, the constructor parameter and the local in getView to MatchBet, and leave everything else alone: the first-row header logic, the layout params, and the labelFor and numberFor calls.

The risk lies in the getters used inside getView. Before I count this as a type swap only, I need to confirm that MatchBet exposes the same accessors that getView calls on item. Every caller that builds a MatchItem2 list for this adapter will also need to change, and I still need to find those call sites. A test should bind a small MatchBet list and check that only position 0 shows the header and that the row fields come from the MatchBet values.